Several response handlers and activities contain leftover statements that read a static field into a local variable that is never used, such as `HomeFragment.homeSections` or `LoginState.ISLOGIN`. They also carry imports that exist only for those reads. This noise makes the token and account checks harder to follow and sets off unused-variable warnings. Remove it without changing behaviour.

In `HomeResponseHandler`, both DataBean branches start by assigning `HomeFragment.homeSections` to a local `list` or `list2` that is never read. The token-check path does the same with `LoginState state = LoginState.ISLOGIN`. Nothing uses these locals, so the only thing they do is touch a static field, which may trigger class initialisation of `HomeFragment` or `LoginState`. By the time a response arrives, those classes have probably been loaded already, but I should confirm that `LoginState` has no static initialiser whose side effects matter. Once the locals go, the `LoginState` and `java.util.List` imports in this file are unused and should go too.

The same pattern appears in `HomeActionTask`, `StoreHomeCallback`, the account activities and `HomeFragment` itself. I want to clean all of them together rather than leave partial leftovers. `HomeFragment.homeSections` just aliases `HomeTabs.mainTabs`, and with these reads gone it may have no readers at all. I still need to check the whole project before deleting the field. Since this is pure cleanup, no test should change. The existing tests for the token-matching feedback and the home refresh paths should keep passing unchanged.